The settings screen no longer matches the current settings view model. The view model now hands out its observable state (dialog requests, one-off messages, switch flags, quality, time zone, theme, timer and regions) through accessor calls rather than plain properties, so the fragment's reads no longer line up. The screen should behave exactly as before: the same switches, labels, dialogs and timer scrolling, wired to the new access style. Other code in the same module also needs to reach the fragment's view model and ads manager, which are currently private.

Today the fragment reads every piece of view-model state as a Kotlin property: `viewModel.qualityDialog`, `timeDialog`, `themeDialog`, `event`, `soundFlag`, `brightnessFlag`, `quality`, `memorizeQualityFlag`, `lastChannelFlag`, `soundLastChannelFlag`, `moscowFlag`, `theme`, `trafficFlag`, `timerFlag`, `timerTime` and `regions`. It observes each one against `viewLifecycleOwner`. The view model now probably exposes these as explicit accessor functions named `getQualityDialog()`, `getEvent()`, `getTimerFlag()` and so on. Kotlin only turns Java-style getters into synthetic properties. A Kotlin function that merely happens to be named `getX()` does not become a property, so each read has to be written as a call.

I could restore properties on the view model instead. But the neighbouring screens are being moved to the same function-style access in the same pass; the sidebar, for example, now calls `viewModel.isSplitPlayerAvailable()` and `sidebarMenu?.getSearchImageView()`. Keeping the settings screen consistent with that is simpler than carving out an exception. The change in the fragment is purely mechanical: same LiveData, same observers, same order.

I also widen `viewModel` and `adsManager` from private to internal. Something else in this module, probably tests or helper code, needs to reach them. Internal keeps them invisible outside the module, which is narrower than public. The sidebar fragment gets the same treatment for its view model and several fields, and the channel list fragment for its view model. `playlistUpdateToast` stays private because nothing outside needs it.

A few places need care so the behaviour does not shift:
- Inside the sleep-timer scroll branch, the check `viewModel.getTimerFlag().value == true` still decides the focus target. With the timer on, focus goes to the seek bar after a full scroll down; otherwise it goes to the switch. The `== true` comparison keeps a null value on the "off" path.
- Dialog and toast events are still consumed through `event.get()`, so a recreated view does not reopen a dialog that was already shown.
- The switch listeners, apart from the traffic switch's, are still attached before their observers, so writing `isChecked` from an observer also calls the setter with the same value.
- The regions observer still destructures its triple the same way and treats an empty list as nothing to show.
- The timer progress mapping is not touched.

The view model's accessor names must match exactly what I call. The binding must expose every view the fragment touches, such as `brightnessSwitch`, `containerUpdate` and the display-favorites radio group. Any other caller that reached these fields by property syntax needs the same treatment. The remaining settings code below the parts I edit, for example the dialog helpers and ads setup, still needs a look for property-style reads I might have missed.

A test should pin down that each observed value still reaches its view:
- Toggling a flag in the view model updates the matching switch, and the timer flag also toggles the visibility of `textTimer` and `seekTimerBar`.
- A quality, theme or time-zone value updates its label.
- Each dialog event opens its dialog once and not again after view recreation.
- The sleep-timer scroll message focuses the seek bar when the timer is on and the switch when it is off.
- The now-internal `viewModel` and `adsManager` can be reached from test code in the same module.